The sparkles fragment still calls Fragment methods by unclear short names: m(), A1() and w0(). It should use the standard AndroidX Fragment API: getActivity(), requireContext() and onCreate(). Behaviour must stay the same. The "generate" button opens the anime generator. The "drawing" button opens the drawing list once the tracing info has been shown, and the info page otherwise. This is needed so the fragment builds against the current Fragment class and reads clearly.

Today the fragment gets the hosting activity through m(), which reads as getActivity(). It builds the SharedPreferences for the package name only when the activity is non-null. Otherwise prefs stays null, and the drawing click always falls through to TracingInfoActivity. Both click listeners build their Intents with A1() as the context, which matches requireContext(). The lifecycle override is w0(Bundle), which only calls super and is plainly onCreate. These names are unclear, and the same kind of renaming is happening in related fragments such as NewHome, where W() becomes getString() and O1() becomes startActivity(). So I am bringing this fragment in line by mapping each call to its standard name, with no change in logic.

I am keeping the existing null guards around getActivity() for the prefs lookup, including the redundant inner check. I also keep the comment about null prefs, updated to the new name, so that edge case behaves exactly as before. I use requireContext() in the listeners rather than getActivity(): the clicks only fire while the view is attached, and a throwing accessor matches what A1() did. The onCreate override stays a bare super call. A test should confirm both routes still work. The drawing button should open DrawingImageListActivity only when "TracingInfoPageShown" is true, and TracingInfoActivity otherwise or when prefs is null. The generate button should still launch AnimeGeneratorActivity.